The way code reaches the audio service controller through `App`, and the repositories through `RepositoryFactory`, is being reshaped. The element view adapter still uses the old accessor style, so it no longer matches and will not build. The same is true of other callers, such as the search results adapter, the challenge animator and the document view holder. Please bring the adapter in line with the new access style. Audio state, handler registration, romanization visibility, header logos and picture backgrounds must keep working exactly as they do now, because these screens are central to reading and listening.

Right now `ElementViewAdapter` reads `App.audioServiceController` as a nullable property in three places. In `init` it posts a main-thread task that creates the `AudioServiceHandler` and registers it. `onViewDestroy` unregisters that handler, and `getAudioState` looks up the playback state, falling back to `AudioServiceState.STOPPED`. For repository access the adapter calls Java-style getters on `RepositoryFactory`. `getAppSettingRepository()` is used in `refresh` for `isRomanizationVisible`. `getDocumentRepository()` and `getBitmapRepository()` are used in the header logo load. `getCmsFileRepository()` is used for the picture background check.

The need comes from the other side of these calls. `RepositoryFactory` is moving to property-style accessors, so Kotlin callers should read `documentRepository`, `cmsFileRepository` and the others directly. The audio controller, by contrast, has to be fetched with an explicit `App.getAudioServiceController()` call. I follow both shapes here and in every other caller. Keeping the old accessor names alongside as compatibility aliases is possible, but it would leave two ways to reach the same thing and delay the cleanup. `App.networkInfo` is not part of this, so I leave it as it is.

The edits are purely mechanical. Every nullable path stays nullable. If no controller exists, the `?.let` in `init` still skips registration, so `audioServiceHandler` stays null. `onViewDestroy` still does nothing to the controller. The `?:` fallback in `getAudioState` still returns `STOPPED`. Registration is still posted through `AndroidSchedulers.mainThread().scheduleDirect`, so the window where the handler is null right after construction remains, as the existing comment describes. Repository calls stay on the same schedulers as before. The logo lookup runs inside `Observable.map` and the CMS file check inside `Single.fromCallable` on `Schedulers.io()`. `isRomanizationVisible` is read as a property here, but `SearchResultsAdapter` calls it as `isRomanizationVisible()`, so I need to check which form the setting repository actually exposes. The other callers need the same update, and I'll search the project for any remaining old-style uses.

Mainly, tests should confirm the project compiles and that behaviour has not drifted. With no audio controller, the adapter should build, report `STOPPED` for every row and tear down cleanly. With a controller present, the handler should be registered after the main-thread task runs and unregistered on destroy. `refresh` should copy the current romanization setting onto each item. The picture background colour should follow whether the file is installed.